HttpBadRequestException's constructors use meaningless parameter names such as s, s1, s2, as and throwable. That makes the API hard to read and its IDE hints useless. The parameters should have descriptive names, such as a message key, message arguments or a cause, with no change in behavior.

Each constructor of HttpBadRequestException only forwards to the matching EnhancedException constructor. The parameters are named s, s1, s2, as and throwable, so a caller can't tell that the first string is probably a message key and the rest are substitution arguments. That reading rests on how the superclass probably treats them, and I should check it in EnhancedException before settling the names. I'll use messageKey, arg1, arg2, messageArgs and cause. These are names only: the signatures, argument order and forwarding calls stay exactly as they are.

I'll leave the C-style array declaration in the varargs-less constructor alone rather than rewriting it as String[] or varargs, because switching to varargs would change more than parameter names. Java parameter names aren't part of the binary interface, so no callers need updating. No new test is needed beyond confirming it still compiles and existing tests pass.